The recharge screen picks a payment method (WeChat or Alipay) for an amount item in two places: when the user taps an item, and when the list loads and an item is flagged as selected by default. Both follow the same rule, but it is written out twice in different forms. A change to the rule could easily reach one path and miss the other, and the user would then see a different method for the same item depending on how it got selected. The rule should live in one place and behave exactly as it does today in both paths.

Today the tap handler calls refreshPayType(mItemBean) and then runs an if/else-if/else. It selects Alipay when getAliStatus() is 1 and getWxStatus() is 2. It selects WeChat when those are reversed. Otherwise it falls back to getDefaultWxAliStatus(), where 1 means WeChat and anything else means Alipay. In refreshView, the loop over items handles the one with getDefaultSelectStatus() == 1 by calling refreshPayType(mBean) and then applying the same rule as a nested ternary, before setting mPosition. The logic is identical, but it is stated twice.

Both paths already call refreshPayType first, and that method sets the visibility of the pay rows for the item. So the natural fix is to move the selection to the end of refreshPayType, after the rows are shown or hidden. I will write it once, as the readable if/else chain with its comment, and use the bean refreshPayType receives (probably its parameter). Then I can drop the rule from both callers. The order stays the same: rows first, then the selection. That matters if selectPayType depends on which rows are visible. I prefer this to a separate helper that each caller must remember to call, because the pay rows and the chosen method always belong together. The loop keeps its own comment, now shortened, and still sets mPosition afterwards. If several items are flagged, the last one wins for the method as well as for the position.

One thing still needs a look: any other caller of refreshPayType would now also reset the selected method. I have to check whether any exists and whether that is acceptable there. A test should cover both entry points: ali 1/wx 2 gives Alipay, ali 2/wx 1 gives WeChat, and other combinations follow getDefaultWxAliStatus(). It should confirm that a tap and the default-flagged load choose the same method for the same item.